Reading the Huawei OAID through our utility class works, but it talks to the device-id service by hand. It writes the interface token, picks transaction codes by number and parses the reply parcels itself. That duplicates what an AIDL definition of the service would give us, and it is fragile: if the method order or the reply layout is wrong, we silently read garbage. The class should call the service through a typed interface instead. The callback behaviour must stay the same: on success report the OAID and whether tracking is allowed, and on any error or missing service report a failure.

Right now `onServiceConnected` calls a private `transact` helper twice. The helper obtains parcels, writes the `DESCRIPTOR` token, calls `service.transact` with `FIRST_CALL_TRANSACTION` (and +1), calls `readException` and returns the reply. The caller then reads a string for the OAID and an int for the limited flag, recycles each reply and passes the OAID and `!limited` to `callback.onSuccuss`. The correctness of all this depends on hard-coded transaction numbers matching the service's method order. It also depends on manual parcel handling, and that leaks the reply if `readString` throws before `recycle`.

I'd rather describe the service once as an AIDL interface, `com.uodis.opendevice.aidl.OpenDeviceIdentifierService`, with `getOaid()` and `isOaidTrackLimited()` in that order. The generated `Stub.asInterface(binder)` proxy then handles tokens, codes and exception propagation. The AIDL file has to live under the matching package path, and the build needs to compile AIDL. That probably means enabling `buildFeatures.aidl` in the module's Gradle config, which still needs checking. Keeping the raw-binder approach and just fixing the leak would be smaller. But it keeps the magic numbers, and it doesn't give us a contract we can read.

Behaviour should otherwise be unchanged. The broad `catch (Throwable)` still turns a `RemoteException` or a missing method into `callback.onFail` with the message text. The `finally` block still unbinds. The bind-failure path still reports "huawei oaid service not found". I'll rename the binder parameter to `binder` so the typed proxy can be called `service`. I'll also inline the `Intent` construction into `bindService`, since it's only used once. `asInterface` can return null for a null binder. In that case the call NPEs, and the existing catch reports it as a failure, which is acceptable. The descriptor and transaction-code constants and the `Parcel` import go away.

A test should pin down three things. First, with a fake binder implementing the stub that returns a known OAID and `isOaidTrackLimited` true, the callback receives that OAID with `false`. Second, a stub that throws yields `onFail`. Third, when `bindService` returns false or throws, `onFail` fires with the not-found message. Checking that unbind happens after both success and failure would also be worthwhile.